When a local alignment is cancelled from its "please wait" dialog, the client thread carries on as though the run had finished. It goes on to the post-alignment steps and does not report the run as cancelled. The cancel has to stop the local run cleanly: the progress dialog closes, the caller is told the alignment was cancelled, and no further result processing happens.

In the local branch of ClientThread.run, the thread waits on localSync and then interrupts t_CancelDialogLocal. After that it always goes on to record the end Date, print the termination message and do whatever follows. The Cancel button in cancelDialog calls doneCancel on the Sync it holds. That wakes the waiter exactly the way doneSuccess does, because both only set done and notify. The thread has no way to tell the two apart, so a cancel is treated as a success. The class also refers to a lowercase sync type, while ClientDialog and cancelDialog now use valreFen.Sync. I rename the field, the constructor parameter and the stray new sync() call to match.

The fix is to have Sync remember a cancel in its own flag, set in doneCancel, with a synchronized isCancelled accessor. I prefer this to something like checking Thread.interrupted, because the dialog signals only through the Sync. After interrupting the cancel dialog, I check localSync.isCancelled(). If it is set, I dispose CD, call so.doneCancel() so that ClientDialog hears about the cancel, and break out of the switch. One edge case: doneSuccess may fire first and the user may cancel just afterwards. The flag then decides the outcome. A test should cancel a local run and assert that so reports a cancel and that no end-of-alignment output is produced.